When a position's chart span is narrow and sits near the start of the price grid, widening the span can go past the grid's lower edge and break the calculation. The span should still widen by 0.50 on each side, clamped to the grid's limits.

In Calculate, the narrow-span branch computes num0 from Price + 1 - interval and multiplies it by 50. It then uses num0 in the bounds checks, but it always moves xstart down by 50 and xend up by 50. The check and the step therefore disagree. When num0 is smaller than 50 and xstart is near zero, the check passes while xstart - 50 goes negative, which probably produces an index before the start of Xnum. A similar mismatch at the top can push xend past Xnum.length - 1 or clamp it when it shouldn't be.

The fix is to test the same 50 that is actually applied. That leaves the clamping to 0 and to Xnum.length - 1 unchanged, and num0 stays in place only for its debug print. I'm not trying to make the step depend on num0, because the intent is a fixed 0.50 widening.

In jframeMainTest, I extend calculateOpensTheChart. After the bull call spread, it closes the chart, enters a position near the grid's low end ("100", "49", "100") on OPL[0], recalculates, and pins Calculate.zeroplot at 50.9.